The speed-change bottom sheet no longer builds against the shared speed selector and price-formatting helpers, which now expose Kotlin properties instead of Java-style setter methods, and a price formatter with no per-month argument. The sheet needs to be brought in line with those shared APIs, as the turbo-mode sheet and other screens are at the same time, so the project compiles again. Its behaviour must not change: the price texts, initial speed, divider, lower-speed allowance, speed-change event and the disabled state when no speeds are available should all work as before.

In bind, the fragment turns on selection below the divider speed by calling a setter on speedView. It formats the current price with toPriceText(perMonth = true) and registers the speed listener through setOnSpeedChange, which sends SpeedChanged to the view model. When an Update action arrives, updateSpeeds pushes the speed list, divider and current speed through setSpeedList, setDividerSpeed and setCurrentSpeed. If the map is empty it sets the current speed to 0.0 and disables both step buttons, and on every Update the new price is formatted with perMonth = true as well. All of these calls target an API that the shared components no longer offer.

The fix is mechanical. I will assign to speedList, dividerSpeed, currentSpeed and enableLessThenDividerSpeed. The listener becomes an assignment of a lambda to onSpeedChange, with the same body. The formatter is called with no arguments, as other screens such as the subscription price list already do. I am not adding local wrappers that bring back the old setter names. The turbo-mode sheet moves to the same properties in the same pass, so one style is enough. The order of the assignments in updateSpeeds stays as it is: list first, then divider, then current speed. That matters because the view probably clamps or validates the current speed against the list and the divider.

The part that needs care is dropping perMonth. I still need to check how the reworked toPriceText renders a price now. The "ForMonthCount" text views should show the same per-month wording as before, whether the formatter or the surrounding layout label now supplies it. The empty-map branch keeps both step buttons disabled, and nothing in the method re-enables them. A test should cover a populated update (list, divider, current speed and visible new-payment row) and an empty one (speed 0.0, both buttons disabled). It should also confirm that both price fields render the same text as before.